When a Groovy service in one package calls a service in another package (for example, demo calling core), the callee correctly sees its own package. But once that call returns, the caller's package binding is gone. Any later package lookup in the caller then fails or returns nothing. The caller should get its own package back after the nested call, so that cross-package invokes compose.

Today `execute` in the registry binds the target package with `MartiniPackageSetter.setPackage` and clears it in `finally` with `removePackage`. That works for a top-level call, where nothing was bound before. For a nested call from another package, though, the binding is replaced and then simply removed. A demo service that invokes `groovy:core.Echo/whoAmI` and then calls its own `whoAmI()` would see no package afterwards. So I capture `GroovyMethods.getPackage()` before binding. In `finally`, if there was a caller and nothing is bound after `removePackage`, I set the caller back. I check for null rather than always restoring because `removePackage` may already restore a same-package binding, presumably by counting or stacking. Blindly re-setting could then double-bind, though the setter's exact semantics still need a look. A top-level call has no caller, so it still ends with nothing bound.

The scratch home needs a core package with an `Echo` class that reports its package. `Hello.invokes` should then call into core and call `whoAmI()` afterwards. The test should expect "core" then "demo", and still assert that no package stays bound after the top-level invoke.